The image editor's tests only ever load a small 100x50 picture, which is much wider than tall and far smaller than the screen. Real use mostly means screenshots, which are exactly screen-sized and taller than wide, so the drawing canvas has to map them at a very different scale and aspect. Nothing today checks that a stroke drawn on such a picture ends up at the same spot in the saved image. I want a regression test that loads a screen-sized picture, draws on it, saves, and proves the stroke lands where the finger went.

The test helper `start(tl, tr, bl, br)` builds a fixed 100x50 bitmap, with each quadrant in its own colour. It writes the bitmap to `shot.png` and launches `ImageEditActivity` on it. Every existing test goes through it, so every test runs on a wide, tiny image. A picture with the screen's own dimensions takes a different path through the canvas fitting and the coordinate mapping. An offset or scale error there would slip past the current tests.

I'll generalise the helper to take a width and height. The quadrant split becomes `y < h / 2` and `x < w / 2` instead of the hard-coded 25 and 50, so the split works for any size. The old four-argument `start` stays as an overload that calls the new one with 100 and 50. That keeps every existing test unchanged without touching them. For the size I'll read `widthPixels` and `heightPixels` from the application's `DisplayMetrics` through `RuntimeEnvironment`, so the picture matches whatever display the environment reports rather than a size I pick myself.

The new test uses native graphics mode, like the other drawing tests, because it has to read real pixels back. It fills all four quadrants white, so any black pixel can only come from the stroke. It opens the draw tool and checks that the pencil size picker is visible, which confirms the right mode is active. It then drags horizontally on `draw_view` from 20% to 80% of the canvas width at 70% of its height. Finally it asserts black at 0.75 and 0.7 of the saved image. That point lies inside the drag span and away from both ends, so end caps don't matter. It is also well below the middle line, so a vertical misplacement shows up clearly. I'm probably relying on black being the default pencil colour, which I should confirm.

I give the drag in canvas fractions but check it in image fractions. That matches only if the view shows the whole picture without letterboxing on that axis, or if the editor maps touch points back correctly. That mapping is the behaviour being pinned. If the layout adds margins, the test will fail, which is what I want.